The activity code has noise that hides what it does. It casts the result of findViewById by hand even though the call is generic, and it passes a bare -1 for the about popup's width and height, which only a comment explains. It also holds the first fragment in a throwaway local before showing it. Readers should be able to see intent from the code itself. Behaviour must not change: the same tab is selected, the same fragment is shown, and the popup still covers the screen.

In onCreate, the code assigns findViewById(R.id.navigationview) to bottomNav with an explicit cast to BottomNavigationView. The generic findViewById can infer the type from the declared property, so the cast is redundant. It then builds a TabbedFragment into a local typed as Fragment and passes that local to presenter.showFragment. The local is used nowhere else, so I can construct the fragment inline. The comments about selecting the tab before navListener is attached stay as they are, because that ordering is untouched. In the about handler, PopupWindow gets -1 for both dimensions, with a comment that translates -1 into MATCH_PARENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import, and trim the comment so it explains the intent instead of decoding a number. The value is the same, so the popup still fills the screen and stays focusable.

The same cleanup is being done in other files too, such as dropping casts in TabbedFragment and ChatFragment and using named constants in ShareBase, so this file should match that style. Nothing here should change behaviour. The useful checks are that the app compiles with the inferred types, that the chat tab and TabbedFragment still appear on launch, and that the about popup still covers the screen and closes on back.